The catch-up filter title presenter, like several other presenters (recordings, profiles, record options), refers to the row base types by short, unclear names such as t0, t0.b and r0 from a package called u.n.h. Nobody reading the code can tell what these are without looking them up. The presenters should refer to the standard Leanback row presenter, its view holder and the row type by their real names. Behaviour must stay exactly the same.

Right now CatchupFilterTitlePresenter extends t0. Its TitleViewHolder extends t0.b and its FilterItem extends r0. The overrides g(ViewGroup) and o(t0.b, Object) use those names too. The names say nothing about what the types are. From how they are used they are plainly the Leanback RowPresenter, RowPresenter.ViewHolder and Row: g inflates the row view and returns a holder, o binds it and calls super.o, and FilterItem wraps a LiveFilterManager as a row item. I will import androidx.leanback.widget.Row and RowPresenter and swap every reference. The method names g and o and their bodies stay exactly as they are, so only the declared types change.

I could use fully qualified names inline instead of imports. RecordingListPresenter and RecordingMeterPresenter will do that. Here the file already imports the short names, so replacing the imports keeps the code tidy. The same rename has to go through every other presenter that touches these types: AddProfilePresenter, RecordingListPresenter, RecordingMeterPresenter and RecordingOptionsPresenter. RecordingOptionsPresenter also calls a color helper by a similarly unclear name, which I will point at ContextCompat. Other callers, and anything that casts to these holder types, probably need the same update and still need a look. A test should check that g still returns a TitleViewHolder whose titleView is the inflated TextView. It should also check that o still sets the display name of the selected filter.